In the results screen, several private helpers have names that say nothing about what they do. The one that hides the loading indicators and cancels the current batch of search tasks is called ensureUser, and the one that builds the search suggestions adapter is called signInAnonymously. Because the activity extends BaseAuthActivity, these names suggest sign-in or user work that never happens, which misleads anyone reading the back, focus, destroy or click paths. Rename them to say what they actually do, with no change in behaviour, consistent with the same cleanup in the other activities.

Right now ensureUser in ResultsActivity calls AppUtils.hideLoading on progressBar and refreshLayout, then walks loadTasks and cancels every ApiTask that is not already cancelled. It runs at the start of showResults, in onBackPressed after super.onBackPressed(), in the search view's focus change listener, in onDestroy, on the home arrow in the options menu, and after a product click opens the web view. signInAnonymously builds a SimpleCursorAdapter with no cursor, mapping SearchManager.SUGGEST_COLUMN_TEXT_1 to R.id.suggestionTextView with the suggestions layout. onCreate assigns it to suggestionsAdapter, and the focus listener later feeds it cursors from toCursor. Neither method touches authentication at all.

The problem is only naming, but it has a real cost. In a class derived from BaseAuthActivity, a call to ensureUser in onDestroy or on a focus change looks like it re-checks the session. A reader could easily decide that dropping or moving it is risky for the wrong reasons, or miss that its real job is stopping in-flight loads. So I rename ensureUser to cancelLoads and signInAnonymously to createSuggestionsAdapter. The existing Javadoc already describes exactly these jobs, so the new names just line up with it. While I am in the adapter method, I return the new SimpleCursorAdapter directly instead of going through the mCursorAdapter local, which adds nothing.

I keep this a strict rename rather than restructuring the call sites. The home-arrow path calls the cancel and then onBackPressed, which cancels again, and the comment there already says so. Reworking that flow is a separate question from naming, so its behaviour stays as it is. Because the loop skips tasks that are already cancelled, the cancel step can be repeated without changing the outcome. Both methods are private, so nothing outside the class can depend on the old names. Still, I want to confirm that BaseAuthActivity declares nothing with these names that would clash with or be confused with the new ones.

The same misleading pair shows up in sibling activities, so they get the same treatment in the same pass, each with a name that fits its own behaviour. MainActivity gets createSuggestionsAdapter for its adapter builder and cancelProductLoads for its fragment-cancelling helper. ComparePricesActivity gets comparePrices and refreshComparison. MoreAdsActivity gets showAds and loadAds, and its comment mentioning ensureUser is updated to match. Comments that mention the old names need to follow the rename, or the names would keep misleading readers through the docs.

Since behaviour should not move, tests should pin the behaviour rather than the names. A focus change, a back press, onDestroy and a product click should each leave every task in loadTasks cancelled and the progress indicators hidden. The suggestions adapter created in onCreate should start with a null cursor and bind the text_1 column to suggestionTextView, so that later changeCursor calls still populate the suggestion rows.